DetailActivity's view-binding class does not build against the ButterKnife library the project uses. Its lookups use unclear helper names, and it has no unbind method although it implements Unbinder. The detail screen needs its top bar and web view bound so articles display.

Right now the DetailActivity_ViewBinding constructor assigns topBar and webView through c.c from butterknife.b.c. I can't tie that name to ButterKnife's public API, so it probably doesn't resolve. The class also implements Unbinder without declaring unbind(), which Java rejects. I'll switch to Utils.findRequiredViewAsType from butterknife.internal, passing the same source, R.id, "field '...'" description and target class. That keeps the required-view semantics, including the descriptive failure when a view is missing. I'll add an empty unbind(). Nulling the fields in unbind is an option, but I'll keep it empty so it matches the sibling bindings.

The same conversion applies to every other *_ViewBinding. AdviceActivity additionally needs DebouncingOnClickListener with doClick. DetailActivity's @BindView annotations need their ids, and its topBar calls become addLeftBackImageButton and setTitle in initView. A test should open DetailActivity with a "model" extra and confirm both views are non-null.